The KDoc comments on the payment tests begin with requirement codes such as "C5, C7, C8:" or "C10:". The class comment also lists "(C3, C5-C8, C10, C11)". These codes point to a numbering scheme that a reader of the test suite cannot look up, so they add noise and go stale easily. Other test classes, such as the checkout, restaurant-finding and account tests, carry the same kind of prefixes. The comments should describe only the behaviour each test pins down, in plain sentences, without any requirement references. No test logic should change.

Each test in PaymentTest has a one-line KDoc that describes the scenario: the credit-card order that pays on the page and returns, the expired, cancelled and failed messages, the saved card details, the secured PayPal password, the signed-in user's info, and the two Google Pay cases. Every one of these lines starts with a code like "C5, C7, C8:" or "C6:". The class comment repeats the whole set in parentheses after "Online payment". The codes work as cross-references into some external list. Nothing in the test code needs them, and a reader has no way to resolve them, so they only make the descriptions harder to scan.

The fix is to delete the prefix and keep the rest of each sentence. Where a code led the sentence, the next word now starts it and needs a capital: "credit card; reserveorder…" becomes "Credit card; reserveorder…" and "expired, cancelled…" becomes "Expired, cancelled…". On the class comment I drop the parenthesised list and the extra space before the colon. The description itself stays the same, covering Spaghetti Carbonara, Pizzeria Roma (1001) and 8001 Zürich. I am not rewording anything else. The text after each code already says what the test checks, and editing it further would mix a content change into a cleanup.

I also considered moving the codes into a tag or annotation so they stay machine-readable. No test reads them, and keeping them anywhere keeps the same stale mapping alive, so I remove them outright. The same prefixes appear in the sibling suites, so I strip them there too and keep the style consistent. That covers CheckoutTest ("C1-C11", "C1, C4, C9", "C2"), FindRestaurantTest ("R5-R9" through "R10") and AccountJobsTest ("A6, A7, A12-A14" and the rest). In "A14 as a guest:" the code is woven into the phrase, so it becomes "As a guest:". Other test files probably carry similar codes and still need a grep for a letter followed by digits at the start of a KDoc.

The edge cases are all in the text. I need to catch both range forms like "C5-C8" and list forms like "R7, R10". I must not touch real numbers in the descriptions, such as postcodes, prices like "22.00" and "2.50", or durations like "25 before 35 minutes". These can look like codes to a careless search-and-replace.

Only comments change, so no new test is needed. What I check is that the suites still compile and that the annotations, @Config overrides and test method names are untouched, so Robolectric runs exactly the same cases as before.